The member list code is hard to read. A request code is written as an opaque hex literal, and a redundant cast clutters the item lookup in the click handler. Related code elsewhere hardcodes chat packet and message type numbers. I want readable values with no change in behaviour, so the code is easier to maintain.

In MemberListFragment, REQ_RETURN_FROM_VIEW is written as the hex literal 0x12e. That equals 302 in decimal. Writing it in decimal keeps the value passed when starting and receiving activity results exactly the same, so no caller or result check needs to change. The click handler skips position 0 as the header, then fetches adapter.getItem(position-1) and casts it to Object. That cast does nothing, because the instanceof User check does the real narrowing. Dropping the cast leaves the behaviour the same.

This is part of a wider cleanup. In PhotoViewActivity, the raw packet numbers 10 and 30 and the message types 0, 1, 31 and 33 become named ChatClient constants. Those constants have to hold exactly the old numbers, or subscription, comments and feed handling break. A test should confirm that the request code still equals 302 and that clicking the header row remains a no-op.